ClassifySearchActivity wires item taps on its search-history and hot-search lists through an unclear setter, y1, that takes a local OnItemClickListener2 type. Other screens in the app are being moved to the standard BaseQuickAdapter click listener. This screen should do the same, so tapping a record or a hot item keeps working and the code is readable.

Right now searchRecordAdapter and hotSearchAdapter each get their click handler through y1(OnItemClickListener2 { adapter, view, position -> ... }). The record handler stores the tapped string in searchKey, puts it into etSearchkey and calls updateSearchMode(false). The hot-search handler casts the item to NewsItemBean and opens it with AppNavigator.openNewsItem. Both the name y1 and the listener.OnItemClickListener2 type are unclear, and the sibling search screens are switching to com.chad.library.adapter.base.listener.OnItemClickListener together with setOnItemClickListener.

I'll make the same swap here: change the import to OnItemClickListener and call setOnItemClickListener. The lambda bodies stay exactly as they are, since the SAM takes the same (adapter, view, position) shape. I still need to confirm that both adapters extend BaseQuickAdapter, so that setOnItemClickListener exists and the SAM conversion compiles. A quick manual check should then confirm two things: tapping a history chip fills the search box, and tapping a hot item opens the news item.